Services a test starts stay alive until some later test happens to drive services again. Only then, under a new test's application, are they destroyed. That is late, and it may never happen. Each test should begin with no services left over from the one before, and the runner should not keep the old application around.

Today runServices compares RuntimeEnvironment.getApplication() with a remembered servicesApplication. When they differ, it calls endServices and then records the new one. So the previous test's ServiceControllers are torn down only when the next test first pumps services. Their onDestroy runs during another test, and a test that never starts a service leaves the old ones in the static map. The field also holds on to a dead Application. Since endServices already exists, the cleaner way is to rely on it running at the boundary between tests, not to detect a changed application lazily.

I'll drop servicesApplication and the check. runServices then just takes the shadow of the current application, and the doc comment will say the last test's services have ended before this one began. The Application import goes away. I still need to confirm that endServices really is called at each test's end or start. If not, the services map and startId leak across tests. A test should start a service in one test and check that it is destroyed before the next test runs.